Our fragments still reach their host activity through a project-specific `lifecycleActivity` helper from the utils package instead of the standard `activity` property that every Fragment already exposes. This adds an unnecessary indirection and keeps an import in every screen, including the show-by-DJ list, alarm, settings, show detail and podcast detail screens. The fragments should use the platform's own host activity reference directly, with no change to titles, the up button, swipe layout sizing or layout managers. That makes the code easier to read and lets the helper go away.

Right now `ShowByDJFragment` imports `lifecycleActivity` from the utils package. It casts it to `MainActivity` in `onActivityCreated` to enable the up button, and again in the settings observer to set the action bar title. That title is first `title_dj`, then the `allShows` navigation label when one is present. Later, `lifecycleActivity?.let` calls `setSwipeLayoutHeight` on the swipe container with the accent color. The other fragments follow the same pattern.

What is wanted is for every call site to use the standard Fragment `activity` property and for the import to go. I probably don't need to change any semantics, since `activity` is nullable in Kotlin. The existing `as MainActivity` casts and `?.let` guards carry over as they are. I would rather switch to the built-in property than rewrite the helper, because the helper adds nothing the fragment doesn't already provide. There are two edge cases. First, the hard cast still throws if the fragment is detached when the observer fires. That behaviour is the same as today, so I won't change it here. Second, `setSwipeLayoutHeight` keeps receiving a null accent color when settings haven't loaded.

The same swap is needed in the other fragments, including the `LinearLayoutManager` constructors, `readMoreWebView`, and the null check in the timer's `onFinish`. Once no file references the helper, it can probably be removed, but I still need to check that. A test should confirm that the action bar title becomes the `allShows` label when one is set, and `title_dj` otherwise, and that the up button is enabled.